Theme previews render some wallpapers wrongly. A wallpaper that is taller than the preview canvas but narrower than it is treated as "big enough" and cropped 1:1, which yields a source rectangle running outside the image. Smaller wallpapers are trimmed vertically by an amount based on the horizontal overflow, not their own height, so the picture is cut or stretched wrongly. Previews should fill the canvas with a centred crop of the wallpaper, trimmed evenly on each axis, whatever the wallpaper's proportions.

In PreviewGenerator, the wallpaper bitmap is drawn into the canvas through a source rect `from` and a destination rect `to` that covers the whole canvas. The flag isBiggerThan480800 decides whether to centre-crop at 1:1, but it only compares heights. A 1:1 crop is valid only when the bitmap is at least as wide and at least as tall as the canvas. A tall, narrow wallpaper currently passes the check, and the horizontal offset goes negative. So the flag needs to test both dimensions with the same >= 0 comparison, which keeps an exactly canvas-sized wallpaper on the 1:1 path with zero offsets.

The other branch has two defects in the vertical trim. wallHeigth2 subtracts the canvas height from the raw bitmap height without applying zoomY, while the horizontal counterpart correctly uses bitmap.getWidth()*zoomX. Then wallHeigth3 is derived from wallWidth3 and not from wallHeigth2, so the vertical inset is really the horizontal one divided again by zoomY. The fix mirrors the horizontal math: overflow in canvas pixels is (height × zoomY − canvas height) / 2, converted back to source pixels by dividing by zoomY. I also want the comment to say both axes are trimmed.

Tall, narrow wallpapers now reach this branch for the first time. The zoomX/zoomY computation above it still needs a look to confirm it handles that shape. A test should pin three cases. First, 1080×1920 on a 720×1280 canvas gives (180, 320, 900, 1600). Second, a narrower-than-canvas but taller wallpaper produces a source rect inside the bitmap. Third, the vertical inset equals (h·zoomY − canvasH)/2/zoomY and does not track the horizontal inset.